The alignment pass prints a count every iteration, but the variable holding it is named as if it counted linked points. It actually counts candidates that get turned down. The misleading name invites misreading and wrong edits, so the name should match what is counted.

Each of the `iter` passes resets `linked` to zero and walks the candidate points. When a candidate passes the check, the code bumps `tb2.shiftCount`. Only in the `else` branch, when the candidate is not taken, does it increment `linked`. After `applyShift` runs on `tracksB`, the loop prints the value after `strings[1]`. So the number is a count of rejections, and calling it `linked` says the opposite.

I could move the increment into the accepting branch so the name becomes true. That would change the number being printed, though, and anyone reading that output expects the current meaning. So I keep the counting exactly as it is and rename the variable to `rejected` in its declaration, its increment and the print. Behaviour does not change. I still need to check that the label in `strings[1]` reads as a rejection count. A test only needs to confirm that the printed per-iteration values are the same as before.